SheetContentLambda types its modifier and colors as the opaque j0.r_2 and q0.H_2. They should be the standard Compose Modifier and Shape, so the class is readable and fits with sibling composable lambdas that pass these values through.

SheetContentLambda holds a modifier field and a colors field, and its constructor takes them along with flags, content, the ActionSheetState and enabled. Both are typed with the unclear j0.r_2 and q0.H_2. Other classes are moving to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. These include ContentSurfaceLambda, ScaffoldContentLambda, ActionSheetLambda and BorderModifier, and a DispatchLambda branch that now calls createOutline on a Shape. So this class has to follow, or callers will pass mismatched types. I keep the field names as they are, including "colors" even though it now holds a Shape. Renaming it would touch the sites that read the field, and what I want here is only the type change.

I am changing only the types and adding the two imports. The constructor's parameter order stays the same, and so does the r4.ActionSheetButtonContent.buttonContent lookup. The places that build SheetContentLambda still need a look, to confirm they pass a Modifier and a Shape. The invoke body probably forwards these values to ScaffoldHelpers.sheetContent, so that method's signature also needs checking. A compile of the package is the main check. A test could confirm that the captured Modifier and Shape reach sheetContent unchanged.